When a finder in UnitConversionImplHomeImpl returns rows, only beans already cached and flagged for refresh get the row's values. A context that is not yet cached keeps an unpopulated bean, so found objects can carry empty state. Newly obtained beans should take the loaded values too.

Right now, after `jsc.getEJBContext(pk, t)` hands back a context, the code only acts when `isCached()` is true and, nested inside that, when `getNeedsRefresh()` is true. A context that isn't cached yet falls straight through. Its bean never gets `assignBean` from the row in `kv.getValue()` and never has `ejbLoad` run, but its EJB object still goes into `result`. The outer `isCached()` check is the cause: an uncached context is exactly the case that most needs the row's values. So the condition has to become "not cached, or needs refresh". Then a fresh context is filled, and a cached one is filled only when it is stale.

The order stays the same: copy, then `ejbLoad`, then `setNeedsRefresh(false)`. The comment also has to change to describe the new rule. The other generated homes and CMP persistence classes carry the same condition and need the same fix. A test should cover three cases. An uncached context returns a bean holding the row's values. A cached, stale context is refreshed and its flag cleared. A cached context that is not stale keeps its existing state.